The photo-posting screen is hard to read because several variable names say the wrong thing. A stream that reads a photo file is named as if it wrote one. The list of compressed copies that actually get uploaded has a meaningless numbered name next to the list of selected paths. Decoded images and lists of selected photos share confusing names, including a list called "bitmap". Please give these clear, accurate names, and keep the comments in step with them, so the upload and compression logic can be followed safely. Behaviour must not change at all.

The activity keeps two path lists. `photoPath` holds the files the user picked. `photoPath1` is a synchronized list that fills with the absolute paths of the compressed JPEGs written to the cache directory `root`, named by grid position ("0.jpg", "1.jpg", and so on). `PhotoUploader` later reads that second list to build the `FormFile` array. The name `photoPath1` reveals none of this. It reads as a stray copy of `photoPath`, which makes it easy to pick the wrong list when changing upload code. I'll rename it `cachedPhotoPaths`, since it holds the paths of the cached, compressed files that get sent.

Inside the per-position compression task, the stream over the source file is a `FileInputStream` named `fileOutputStream`. That is misleading in a block whose job is to read the file, check `available()`, and then decode from the same stream. It becomes `fileInputStream`. The decoded result is called `decodeStream` in the under-700-KB branch and `decodeFile` in the sampled branch, though in both cases it is simply the bitmap, and in the sampled branch it comes from `decodeStream`, not `decodeFile`. Both become `bitmap`. The two branches stay separate and each declares its own local, so there is no clash.

The batch `doInBackground` that takes `ArrayList<String>... params` has the worst naming. The input list is `string` and the output list of `PhotoSelected` is called `bitmap`. This forced the actual decoded image to be called `decodeStream`. I'll rename the input to `paths` and the output to `photos`, which frees `bitmap` for the decoded image, matching the other task, and the stream again becomes `fileInputStream`. The loop variable `photoPath` shadows the field of the same name. Renaming it would not clarify much, and inside the loop it clearly means the current path, so I'm leaving it alone.

I'm deliberately not restructuring anything here: no try-with-resources, no merging of the two near-identical decode branches, no change to how the upload array is sized or filled. Those would change control flow. This task is purely about names, and mixing the two would make the review harder to trust. The comments that mention `photoPath1` have to follow the rename. That includes the note about completion order in the task and the `PhotoUploader` Javadoc describing what it reads at tap time. Otherwise the documentation points at a name that no longer exists.

For other things that need to change, I still need to search the rest of the file for every use of `photoPath1`. It may be touched when photos are removed, when the grid is rebuilt, or during cleanup. The field has package-level access, so I should also check that no other class in the package reaches into it. It probably doesn't, but a missed reference would only show up at compile time, so building the project settles it. The local renames are confined to their blocks, so they can't leak.

For testing, the key point is that nothing observable moves. The build must pass. A check on the compression task should confirm that a file under 700 KB and a larger one both still produce a cached "N.jpg" whose absolute path lands in `cachedPhotoPaths`. It should also confirm that a file the decoder cannot read still returns null without adding an entry. For the uploader, the `FormFile` array length should still equal the list size at tap time. Finally, the batch loader should still return one `PhotoSelected` per readable path.